Request-type codes are hard-coded as bare numbers across the activities. The invoice screens even write the same code in hex when sending it and in decimal when matching it in the result screen. This makes it hard to see which request is meant and easy for sender and receiver to drift apart. Each code should be defined once, under a readable name, and used everywhere.

In CodeResultActivity, the worker thread switches on `tag`. Case 4114 builds the invoice-detail URL from fpdm, fphm, kprq, kpje and yzm, and case 8242 builds the barcode lookup from `result`. The sending side in FpcxActivity puts 0x1012 and 0x2032 into the bundle's "type". These equal 4114 and 8242, but nobody can tell that at a glance. The other activities pass their own literals too: 8244, 4101 to 4104, 4099, 8259, 8217, 8224, 8232.

I'll reference named constants from the shared interface-constants holder (`fpcx`, `ewf`) in both the switch and the senders, and do the same in the other activities. A local constant in each class would only spread the duplication around. Because they are used as `case` labels, the constants must be compile-time `static final int` values. Each must keep exactly the current number, so anything still passing a raw value, or cached by that tag, keeps matching. Files not yet converted still need a look. A test should check that each FpcxActivity path lands in the right branch and builds the expected URL.